The medication reminder code does not agree with itself about what an alarm record looks like. The database code stores and loads the reminder times under one name, while the reminder list reads start time, period, times and enabled state under names that do not match what is saved. Because of this mismatch, the stored reminders cannot reliably reach the list. I want a single alarm record whose fields follow the alarm table's columns, used consistently wherever alarms are saved, loaded and displayed, so the list shows exactly what was stored.

Right now AlarmDBManager binds `alarm.time` into the TIME column on insert, puts it into the ContentValues on update, and fills it from cursor column 5 in both query paths. The reminder list's view holder instead reads `startTime`, `period`, `times` and `enabled`. These are two vocabularies for one row, and they cannot both be right. I'm introducing one plain alarm record in the db package with one public field per column: id, userId, drugName, startDay, nextDay, timeString, rate, isOpen and userFlag.

I'm naming the fields after the columns (START_DAY → startDay, RATE → rate, IS_OPEN → isOpen) and not after the adapter's display terms, so that the cursor and ContentValues mapping reads one-to-one. TIME is the exception. I'm calling its field `timeString` because it holds a comma-separated list such as "08:00,20:00", which the adapter splits into entries. A bare `time` suggests a single value. In the manager, that means the insert binding, the update put and both cursor reads all switch to `timeString`. Column positions stay the same.

The adapter has to move to startDay, rate, timeString and isOpen, and any other code still using the old names, probably the scheduling side, still needs a look. One edge case worries me: if TIME is NULL in a row, `getString(5)` probably returns null, and the adapter's `length()` call would fail, so I should check how rows get written. A null isOpen still shows as enabled, because only "0" unchecks. A test should check that an insert or update followed by a query gives back the same timeString, that "08:00,20:00" becomes two list entries, and that an isOpen of "0" shows unchecked.